The chat flow collectors, including the haptic one that vibrates on incoming messages, refer to coroutine types through unclear short names such as zh.c_2 for the continuation and vh.a0_2.a for the unit result. This makes the code hard to read and maintain. They should use the standard Kotlin coroutine types instead, with behaviour unchanged.

HapticVibrateCollector implements the collector's emit method n, which takes a continuation typed as zh.c_2. It casts the item to ChatEvent.MessageEvent, asks ChatHapticBridge.access$shouldVibrate whether to vibrate, calls access$vibrate if so, and returns vh.a0_2.a. From how that value is used, it is probably the Unit singleton, and zh.c_2 is probably Continuation. I plan to spell these as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This is a naming change only, so the unchecked cast still throws ClassCastException on anything that is not a MessageEvent.

The same renaming runs through the sibling collectors and flows (AckHandler, RawChatLogCollector, GatewayErrorCollector, HapticMapFlow and others). In the flows, b becomes collect, and the suspension check moves to CoroutineSingletons.COROUTINE_SUSPENDED. The interface yi.j stays as it is in this class. Whether the override of n still lines up with that interface once the parameter type changes needs a look. A test should check that a MessageEvent passing shouldVibrate triggers vibrate exactly once, that one failing it does not, and that both paths return Unit.